The recharge screen, like the order and checkout screens, learns the WeChat Pay result from an "action_wxpay" broadcast that is registered with the system. That receiver can be reached from outside the app. Only the pay answer sent by this app's own WeChat Pay entry screen should be able to reach these screens.

RechargeFragment registers mBroadcastReceiver through getActivity().registerReceiver in onStart and unregisters it in onDestroy. WXPayEntryActivity sends its result with a plain sendBroadcast. It restricts the intent with setPackage, but that only limits where the intent is delivered. It does not stop another app from broadcasting "action_wxpay" to a receiver registered this way. I want the answer to stay inside the process, so I am moving the whole path to LocalBroadcastManager rather than adding a permission to the existing broadcast. PlaceOrderFragment and CheckoutFragment use the same action, so their registration and unregistration have to move too. The sender also has to switch, because a system broadcast never reaches a local receiver.

Local delivery is posted to the main looper, so it is not immediate. Robolectric's getBroadcastIntents also no longer sees these intents. BuyingTest should register its own local receiver for WXPayEntryActivity.ACTION_WXPAY before WeChat answers. It should check for "code_fail" only after the looper has gone quiet.